The XML filter classes, QNameFilter among them, refer to their supporting types through names that are hard to read, such as gu.a_2, gu.f_2, gu.o_2, fu.b_2 and hu.f_2. A reader cannot tell that these are meant to be the standard StAX filter interfaces, the stream reader, QName and the end-element event. I want these references to use the standard javax.xml types instead, so the code can be read and checked against the StAX API. The filters should behave exactly as they do now.

QNameFilter currently implements gu.a_2 and gu.f_2 and keeps its expected name as fu.b_2. In a(o_2 stream), when g2() or d2() holds, it builds an fu.b_2 from getNamespaceURI() and getLocalName() and compares it with expectedName. Otherwise it rejects. In b(n_2 event) it gets the name either from m_2 or, when g2() is false, by casting to hu.f_2. From how they are used, these are the StAX EventFilter and StreamFilter interfaces, XMLStreamReader, QName and EndElement. So I will write those standard types in the implements clause, in the field, in the constructor, in the parameter and local types, and in the cast. I will also fix the comment that names hu.f_2. I am keeping the method names a and b, the g2() and d2() checks, and the xmlevent m_2 and n_2 types as they are, because other code probably calls or implements them. Renaming those would be a broader change than this one.

The comparison uses expectedName.equals(name), so both sides must be the same QName type. XmlStartElementEvent.getName() has to return javax.xml.namespace.QName too, and EventTypeFilter needs the same interface and reader update so the filters stay consistent. The cast to EndElement still throws ClassCastException when d2() holds for some other event, and this change does not alter that. A test should pin down that matching start and end names are accepted through both a and b, and that other names and other event kinds are rejected.